The two web view screens each decide in their own way whether a loaded page shares the scheme and host of the app's own address before giving it the user's token. The exercise screen's version can throw if the configured base address has no host or scheme. Both screens should apply one consistent rule.

Today `isOpenedOrigin` in `CommonWebViewActivity` compares `mWebView.getUrl()` against `mUrl`. It requires the page's host and scheme to be non-null and to match the opened address, ignoring case. `isExercisePage` in `MaterialWebViewActivity` repeats the idea against `ExerciseUrls.baseUrl`, but it calls `getHost()` and `getScheme()` on the base address without a null check. A base URL missing either one would crash there. The two checks could also drift apart. I'd rather not copy the null handling into the second class. I'll move the comparison into a public static method on `CommonWebViewActivity` that takes two strings. `isOpenedOrigin` and `isExercisePage` then both delegate to it, and the material activity needs the import.

For edge cases, `String.valueOf(null)` becomes "null", which parses with no host, so a null page URL yields false. A page without a scheme also yields false. The checks are null-safe on the page side. When the reference address lacks a host, `equalsIgnoreCase(null)` returns false instead of throwing. Tests should pin down several cases. A matching origin should pass whatever the letter case. A different host or a different scheme should fail. A null page URL and a host-less page URL should both fail.